Two problems in the Xunfei suite recognizer. Re-initializing it leaks the previous background message thread, because a new one is started each time. And a lexicon update of type 3 with null values returns silently, so the caller never learns that the update failed.

The init path creates a new HandlerThread named TAG, starts it, and assigns mHandler a Handler on its looper. If init runs a second time, the old mHandler is simply overwritten. Its looper keeps running, so every re-init leaves one more idle thread behind. Before I build the new thread, I quit the existing handler's looper when mHandler is non-null. I use quit() rather than quitSafely(). Any end or release messages still queued on the old thread are dropped. That is probably acceptable because we are reinitializing anyway, but it is worth a check. A test should call init twice and confirm the old looper has stopped.

In the slot update switch, case 3 returns early when values is null. Callers waiting on updateSlotListener get no callback at all. I report failure first through onUpdateSlot with the slotType, code 2 and a message saying the lexicon update values are incorrect. I am assuming code 2 is the failure code. I still need to confirm it matches the codes used elsewhere. A test should pass null values with type 3 and assert the listener receives that failure callback.